The low-inventory report test only checks the case where a product sits below its low-stock level. Nothing checks what the report shows once no product is low, so a broken or missing empty state could go unnoticed. The test should go on to raise the product's stock from its edit form and then reopen the report. It should confirm that the report visibly says no low-stock product is available, using the app's own string. That would cover both sides of the report: products listed when low, and a clear message when none are.

Today r5_lowStockReport_listsShortItemsAndPrintNeedsSubscription adds two products, Pen and Ink. It pops the back stack to the DashBoard and taps the Reports tile. It then clicks the third row of menu_container for inventory reports, then the first row, and asserts the "Low Inventory Report" tag. It checks that low_stock_list_view holds one item and that printing is refused. Next it opens the product from the row's arrow, types "8" into low_stock_qty and saves, and checks that osc_inventory now holds 8 for P1. It never returns to the report, so the state where nothing is low goes unchecked.

The steps that reach the report already sit inline in the test. I need them a second time, so rather than copy them I'll pull them into a private lowStockReport() helper. The helper pops back to the DashBoard, takes the same menu path, asserts the tag and returns the shown fragment. The first use replaces the inline block. The second comes after the stock update. Because it first pops all the way back to the DashBoard, it works even when the product form is on top. It also builds the report again, which should then read the updated stock.

The new assertion looks up no_low_stock_available and checks that it actually shows with isShown(), not just its visibility flag, since a parent could hide it. It also checks its text against R.string.no_low_stock_product_available, so the message is the app's own. The sales report tests are getting the same kind of "says so when empty" checks. It is probably worth a look whether the low-stock list also hides anything stale, such as the list view, when it is empty.